The attribute editors, such as the fill editor and the line style and line width editors, are full of casts that do nothing. Listeners are cast to the listener interface, and constant ints or already-typed widths are cast again. This clutters the code and raises compiler/IDE warnings. The casts should go, with the behaviour left exactly as it is.

In cgFillEditor, fireAttributeEditorEvent loops over listeners and casts each element to cgAttributeEditorListener before calling attributeChanged. Since listeners.get(i).attributeChanged(evt) compiles without the cast, the list is probably already declared with that element type, so the cast is dead weight. Lower down, the color dialog placement offsets by button.getHeight() plus (int)(30*1). The expression 30*1 is already an int, so that cast also does nothing. I drop both casts. I leave the odd 30*1 factor itself alone because it is outside this cleanup.

The same listener cast appears in the fire methods of cgLineStyleEditor and cgLineWidthEditor, and I clean those up too. In the latter, the (float) on lineWidth before setLineWidth looks redundant, presumably because lineWidth is already a float. The control-flag early break stays untouched. No test is needed beyond compiling, plus checking that the listeners are still notified and the dialog is still positioned below the button as before.